The response parser's packet counter field is misspelled as `nextPacketNubmer`. That typo turns up in every place that checks or advances the expected packet sequence, including log lines and exception messages. It makes searching the code and reading the parsing logic harder than it should be. I'd like the field to carry the correct spelling, with no change at all to how packets are checked, counted or reset, or to what gets logged.

Right now `ResponseCommandParser` tracks the expected sequence byte in a private field named `nextPacketNubmer`. It starts at 1, and `reset()` sets it back to 1. The first-packet and next-packet parsing paths compare `bytes[0]` against it and throw `ParseResponseCommandException` on a mismatch. The field is incremented after each accepted packet when more data is still expected. The documentation comment already notes that as a byte it wraps past 127. The only problem is the transposed letters in the name. There is no behavioural defect.

I'll rename it to `nextPacketNumber` at every use: the declaration, `reset()`, the check in the first-packet parser, the increment when moving to `WAIT_FOR_NEXT`, the mismatch check with its log and exception text in the next-packet parser, and the final increment. The log and exception strings concatenate the variable, not its name, so their output stays identical. I don't want to take this chance to change the type to int or alter the wrap behaviour. That would be a real semantic change and belongs in a separate piece of work.

The field is private, so nothing outside the class can refer to it directly. Reflection-based tests or tools that look it up by name would be the exception, so I'll still search the project for the old spelling, since other files may be touched as well. A test doesn't need new assertions. The existing parsing tests should keep passing, covering in-order multi-packet assembly, the rejection of an out-of-order packet number, and a reset restoring the expectation to 1.